The product detail screen has no place where shoppers can read what others thought of a dish. Next to the existing "品质来源" and "FAQS" tabs there should be a "评价" (reviews) tab that shows the comments for the product being viewed. The tabs and their pages should appear once the product's details have loaded, and each page should show its own content. The screen also breaks for products whose details come back with no score at all. Such products should simply hide the score, the same way a score of "0.0" is hidden today.

At present the score check calls `getMenuScore().equals("0.0")` directly, so a product with no score at all throws instead of hiding `product_score`. Reading a null score the same as "0.0", and testing for null first, keeps the rule "no score, no badge" and avoids the throw. For the tabs, `initFragment` builds a title list and a matching fragment list for `TabFragmentAdapter`, which pairs them by position. A reviews page therefore needs both a third title, "评价", and a `ProductFragmentComment` added in that same third position.

The pages need data that only exists after the product detail request succeeds: the source images, the FAQ images, and the `menuId` for the comments. So I call `initFragment` from that success branch, after the banner is set up, and then make `product_tablayout` and `product_viewpager` visible. There is a timing problem. The pager creates its fragments lazily, and by default it only keeps pages next to the current one. If I hand data to a fragment whose views do not exist yet, that data is lost or the call crashes. I could make each fragment fetch its own data when it is created. But the fragments already expose a `setArguments`-style entry point, so I keep that. I set the offscreen page limit to 2 so all three pages are created at once, and I post the data handoff to the pager so it runs after the adapter has created them. One thing still needs a look: only the first two titles are added to the tab layout by hand. I need to check whether the tab layout is bound to the pager elsewhere, or whether the third tab must be added explicitly.

A test should open a product detail whose score is null and check that the score is hidden and nothing throws. It should also check that after loading there are three visible tabs, and that the reviews page shows the comments for that `menuId`.